The blood sugar DAO can delete readings but cannot store them, so readings fetched for a patient cannot be kept in the local bloodsugar_data table. I want a way to save a batch of readings, where a reading that is already stored gets replaced by the incoming one.

BloodSugarDao currently holds only the RoomDatabase and a MultiEntityDeleteUpdateAdapter for delete. Nothing writes into bloodsugar_data. To fix that, I am giving the DAO an insertion adapter, built in the constructor next to the deletion adapter. The adapter's query is INSERT OR REPLACE, so a reading whose id is already stored overwrites the old row. It binds the CREATE TABLE columns plus the three added by the later migration, and nullable fields become NULL. I am adding an insertAll(List) method that follows the usual generated-DAO pattern: assertNotSuspendingTransaction, then beginTransaction, then insert all items, then setTransactionSuccessful, with endTransaction in a finally block. That way a batch is written completely or not at all.

The list parameter is a raw List, matching how delete takes an Object. Items have to be DataItem instances, or the bind step will probably fail. A test should check four things. Inserting two readings stores both. Reinserting the same id replaces the row. A null id, bsugar or text field is stored as NULL. A failure partway through rolls back the whole batch. Callers that should persist fetched readings still need a look.